When I turn off a prayer alarm in settings, for example by choosing a sound that means "Yok", the full-screen alarm that opens A_AlarmNotification still fires. Cancelling should actually remove the scheduled alarm so disabled alarms stay silent.

cancelAlarm builds an Intent for A_AlarmNotification with request code namaz.type + alarmType and no action. setNotification gives the scheduled intent the action "NAMAZ", and PendingIntent matching compares the action while ignoring extras. So the PendingIntent made with FLAG_CANCEL_CURRENT here never matches the scheduled one, and the real alarm is left in place. I will set the same "NAMAZ" action on the intent rather than change how setNotification builds it, since existing scheduled alarms already carry that action. I will also update the comment to state the action requirement. NotificationPublisher broadcasts still are not matched here.

In A_Settings, cancelSetAlarm has to run before setAlarm(type, -1). Otherwise it probably reads the already-cleared value and misses what to cancel. A test should pick a "Yok" sound and check that the count of scheduled alarms targeting A_AlarmNotification drops.